The adapters in the music library (search, albums, artists, songs) and the library tests all call one helper class whose name and methods are single letters: `w.a` and `w.b`, with many overloads. Nobody can tell from a call site whether it loads album art, formats a duration, builds a song-count line or writes a preference. I want the helper and its methods to have names that say what they do, so the adapters read plainly. The text, durations and album-art URIs shown in every list must stay exactly as they are today.

Right now `SearchAdapter` binds three row kinds. Albums, artists and songs each load a thumbnail through `w.a(albumId)`. Album rows build their info line with `w.a("", w.a(album.songs.size()))`, or leave it empty when `songs` is null. Artist rows use `w.a(artist)`, and song rows format the duration with `w.b(song.duration)`. The same helper class also holds the "myPref" preference writers, the playlist queries, playlist creation, adding songs to a playlist and genre lookup. All of these are overloads of `a` or `b`, so the argument types alone decide which one runs. That makes every call site hard to read and easy to get wrong.

I will rename the class and give each method a name of its own: album-art URI, duration formatting, playlists, playlist-exists, create, add-to-playlist, genre songs, and the preference savers. The song-count info line is currently built from two nested calls with an empty first argument. I would rather give it a single method named for what it shows than rename the two parts and keep the awkward nesting at every caller. That method has to return the same string the nested form returns today, including the empty prefix. The null check on `songs` stays in the adapters.

This is not a change to one file. `SearchAdapter`, `AlbumAdapter`, `ArtistAdapter`, `SongAdapter` and `LibraryTest` import the class and need updating, and any other callers still need a look before I am done. The tests should check that the album-art URI string, the duration text, and the album and artist info lines are the same as before the rename.